The daily report leaves out tasks on the first and last days of their schedule. A task scheduled only for today never shows up at all, and a task scheduled from day 1 to day 3 appears only on day 2. Its "completed" flag is never set on those boundary days either, even when confirmed hours that have not yet been sent exist for the day. Field leaders need every task whose schedule covers the report date, start and end days included, and they need its completion shown correctly.

The query behind the daily task list compares the report date to each schedule with strict inequalities. It requires date(?) > date(ts.startDate) and date(?) < date(ts.endDate). It does this twice: once in the outer WHERE and once inside the correlated COUNT subquery that produces the completed column. The comment above the query describes this behaviour openly. A schedule's own start and end days never match, so a one-day schedule can never match, because no date is both after and before the same day. That is why tasks drop out of the report on their boundary days.

The fix is to make both ends inclusive, using >= and <=, in both places. The subquery has to change as well as the outer filter. If only the outer filter changed, a same-day task would appear in the list, but its completed flag would always be 0, because the subquery would still reject the boundary days. I am keeping the comparison operators in place rather than switching to BETWEEN. That keeps the nine placeholders and their bind order unchanged (leaderId, the date three times, supervisorId, teamId, leaderId, then the date twice), so the existing bind code stays correct. I also need to rewrite the comment so it states the inclusive window: start on day 1 and end on day 3 matches days 1 to 3, and a single-day schedule matches its day.

Comparing with date() already removes any time-of-day component, so inclusive bounds behave predictably for timestamps within the boundary days.

On the test side, the report test currently widens S-01 to run from yesterday to tomorrow, just so the strict window accepts it. That workaround should go. The synced schedules S-01 and S-02, both for today only, should appear as they are. The test should expect both rows (F-001 and L-100) and should insert confirmed, unsynchronized WorkHours for S-01 today. It should then check that only that row shows as completed through its iv_task image. This pins down the list filter and the subquery together. Any test that needs a task to be addable probably has to delete that task's synced schedule first, since the schedule now keeps the task on the day's list.